The Pokemon GO reward detail screen does not work the way members expect. When it opens, the reward is not reloaded, so it can show stale data or nothing at all. When it does show data, the fields are wrong: the status lands where a title belongs, and the subtitle, which carries the reward's promo code, is never shown. When a member asks for their code, the screen should show and hand over that code. The screen should also load the reward when it opens and keep listening for results for as long as it is shown.

Today, DetailsPresenter2's update handler calls showDetails with the item's count, title and status, and its sync handler calls showSyncedDetails with the status. Both view parameters are named for title text. The subtitle, which is where the reward's code comes through, is never passed to the view. The lifecycle wiring is also off. The load starts in detach(), which calls showLoading, shows the overlay and calls repository.cancel(itemId), so the screen asks for data as it goes away. DetailsRepository documents cancel as the screen's first load, which posts an UpdateEvent. Meanwhile attach(togglePanel) does nothing, and the bus listeners are dropped in onVisibilityChanged whatever the flag says, so any visibility change removes them.

I am moving the load into attach(recreated). It hides the reward details, shows the loading overlay and calls cancel(itemId). detach() becomes empty, and the unregistering moves into unsubscribe(visible), which still ignores its flag. I am keeping the repository's cancel/fetch naming rather than renaming it, because DetailsRepository already documents that mapping. I am also renaming the view methods to say what they mean. onRewardLoaded receives status, title and subtitle, onPromoCodeIssued receives the subtitle, and hideRewardDetails replaces showLoading. The view implementation has to follow these names, and it probably uses the new promo-code helper to copy the code and show it in a dialog. MvpPresenter's method set also changes, and its other implementers still need a look.

A missing item still leads to showError, and dismissLoadingIndicator still runs in every case. The tests should pin down the following. attach triggers hideRewardDetails, showLoadingOverlay and cancel with the item id, and detach touches nothing. A present item yields onRewardLoaded(status, title, subtitle), while a null item yields showError, and the loading indicator is dismissed either way. A sync result yields onPromoCodeIssued(subtitle). unsubscribe removes both listeners for either flag value.